Circle mode in BitmapUtil crops non-square images off-centre: the circle sits in the top-left square of side min(width, height), so wide or tall images lose their middle. The circle should be centred in the image, which should keep its original size and be transparent outside the circle.

In circle mode the mask bitmap is currently built as a diameter × diameter square, where diameter is Math.min(width, height). The circle is drawn with its centre at (diameter / 2, diameter / 2). After the DST_IN merge, only that top-left circle survives, so any non-square source is cropped toward one corner. The centre also uses integer division, which adds a half-pixel offset for odd sizes. I could shift the original bitmap when merging instead, but it is simpler to make the mask itself match the source. I will create it at width × height and draw the circle at (width / 2f, height / 2f) with radius diameter / 2f. This keeps the existing merge logic unchanged, provided it draws the mask at the origin. I still need to check that.

An even-sized square input should give the same result as today. Odd dimensions now centre exactly. A test should take a wide bitmap and check three things: the centre pixel is opaque, the far left and far right edges on the middle row are transparent, and the output size equals the input size. The same checks should be done for a tall bitmap.